The news list row still relies on an image-loader class with an unclear name and on a string helper the project is replacing across its views and tasks. It should use the named image-loading library and the project's current string utilities, so every list row checks and loads images the same way. The row must still show its title, its time and, when present, its title image.

Right now `NewsListItemView` gets its loader from `com.c.a.b.g.a()` and calls an unclear `a(url, image)` to load the title image. It only does this when `StringUtil.isEmpty` says `F_TITLEIMAGEID` is not empty, and then it makes the image visible. The other item views and tasks are moving to `ImageLoader.getInstance()`/`displayImage` and `StringUtils.isBlank`. I want this row to match them, because a mixed set of helpers makes the list views behave differently and keeps the old references around. I'll switch the imports, the field type, `initImageLoader` and the call in `bind`. I won't touch the title and time binding or the surrounding try/catch.

The check changes from "empty" to "blank", so an ID made only of whitespace probably no longer triggers a load. That matches what the other views now do. A test should bind an object with a real `F_TITLEIMAGEID` and confirm that `displayImage` receives that value and the image becomes visible. It should also bind a blank ID and confirm that nothing is loaded.